The reward list logic no longer builds against the shared reward model and the generated GraphQL inputs. Those types have been renamed: the GraphQL input classes now carry a Gql prefix, and the reward list input model uses a different name and calls its filter field "filter" instead of "query". The reward list data store also needs to start its amount/date filter from the same default range the logic uses, and it cannot see that default today. Without this, the shared module does not compile and the reward list and theme list stop working.

Right now `RealRewardListLogic` builds a `RewardListInput` for each combination of filter, sort, sorting type and tag. It passes `query = null` for event sorting, because event lists ignore the amount/date filter, and `query = filterSelection` for everything else. `getRewardThemeList` builds its request with a `RewardThemeLimitInput(offset = 1, count = Int.MAX_VALUE)`. The companion holds `DEFAULT_RANGE` (0 to 100000, date filter on) as private.

Neither of those type names exists anymore. The model is now `RewardListInputType`, and its nullable filter parameter is named `filter`. The GraphQL limit input is now `GqlRewardThemeLimitInput`, which matches the Gql-prefixed naming used elsewhere, for example `GqlRewardListSearchInput` in the landing logic. So I update the imports and the three constructor calls. I keep the same values: event sorting still passes a null filter, and every other case still passes the current selection. Sort, `rewardListSortingType`, `tagId`, offset 1 and `Int.MAX_VALUE` all stay as they are. This is a rename only, with no change in behaviour.

`RewardListDataStore` now seeds `filterSelection` with `RealRewardListLogic.DEFAULT_RANGE`, and its `combineType` flow is typed on the renamed input. That means the default has to be readable from outside the class, so I drop `private` from `DEFAULT_RANGE`. Keeping one definition is better than copying the same selection into the data store, because a copy could drift out of step with the logic. `DEFAULT_SORTING` can stay private, since nothing outside uses it. The other rename-driven edits in the landing, event-detail, TelneRa and car-park code are separate work and don't touch this class.

A test should pin down three things. First, an Event sorting type produces an input with a null filter. Second, any other sorting type carries the current filter selection through unchanged. Third, a fresh data store starts with the same range as `DEFAULT_RANGE`. For the theme list, it is enough to check that the request still asks with offset 1 and count `Int.MAX_VALUE`.